The view binding class for IndexInformationFragment implements Unbinder but cannot clear its bindings. After the fragment's views are destroyed, its view fields still hold old views. Unbinding should clear every bound field and refuse a second unbind, like the other bindings.

Right now the binding class for IndexInformationFragment only looks up its views in the constructor. It sets stockDetialStksUp, stockDetialStksDown, stockDetialStksChange, stockDetialInfoRadiogroup, listview, viewSwitcher and stockDetialAInfoLoading through Utils.findRequiredViewAsType. Nothing ever sets them back to null. The class implements Unbinder, so the fragment probably calls unbind when its view is torn down. That call needs a real body that releases those references. BannerFragment's binding is getting the same treatment, so I follow the same shape there.

The unbind method reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. That catches double unbinds instead of quietly ignoring them. Otherwise it nulls each of the seven fields and then drops its own target reference. The field list has to match the constructor exactly, or one view stays held. A test should bind, unbind, and check that all seven fields are null. A second unbind should throw.